The parameter names in FragmentEco's ActivityCommunicator interface don't describe what they hold. avgvalue, avgSpeed and shardDistance all sit on boolean toggles. They should say what the flag means, so that callers and implementers read clearly and match the cleanup going on in the activity.

Three of the setters in the ActivityCommunicator interface carry misleading boolean parameter names. setAvgFuelCalculation takes avgvalue, setAvgSpeedCalculation takes avgSpeed, and setTripDistanceRecording takes shardDistance. Each reads like a measured value, not an on/off switch. The paired getters are isAvgFuelCalculationEnabled, isAvgSpeedCalculationEnabled and isTripDistanceRecording, so I'll name the parameters to match: enabled for the two calculation toggles and recording for the trip distance one. This is only a rename, so signatures, types and method names stay the same and no behaviour changes.

The same tidy-up is happening in the activity. Vague locals like t, m, ol, chButton and arg0 become descriptive names, and onConfigurationChanged now takes newConfig. Parameter names in Java interfaces don't bind implementers, so the implementing class probably needs no changes to compile. Its overrides may still be worth aligning for readability. No test can observe the rename; a normal build is enough.